HttpImageView no longer builds against the stock Volley 1.2.1 library the project now uses. It implements `Request.OnProgressListener` and passes itself as a progress argument to `ImageLoader.get`, and neither exists there. The image view needs to compile and load images as before against plain Volley, keeping its loading-progress callback methods available.

Today HttpImageView implements `Request.OnProgressListener` and calls `mImageLoader.get(mUrl, listener, maxWidth, maxHeight, this)`. That extra argument makes it receive onLoadStart, onProgressChanged and onFinish for the request. Stock Volley 1.2.1 has neither that nested interface nor that overload of `get`, so the class fails to compile. I keep the three callbacks by moving the listener into a standalone `OnProgressListener` interface in the httpview package with the same method signatures. The view then implements that instead, and the existing callback methods stay untouched. I then call the plain `get(url, listener, maxWidth, maxHeight)` overload.

The other option is to wrap `ImageLoader` or write a custom request that streams bytes and reports progress. That is a much larger change, so I don't take it here. This means the progress callbacks are no longer fired by the image request. The PROGRESS_STATE constants and any progress drawing probably stay at their initial state, and I update the comment to say so. I should check whether other classes reference `Request.OnProgressListener`. A test should confirm the view loads a URL, shows the default drawable on error, and compiles against unmodified Volley.